The question-detail presenter no longer fits the code around it. The book question screen now implements the shared book question view, but the presenter still casts its results to that view and calls callback names it does not declare. It also still builds its requests from the old question-detail request model. As a result the presenter probably does not compile, and chapter lists, paper lists, package info and practice submission cannot reach the screen. The presenter should line up with the current book view contract and the book request model, while keeping its present request arguments and error reporting.

QuestionDetailPresenter holds a public request model, questionDetailModel, which is a QuestionDetailRequest created in the constructor. Through it the presenter fetches question chapters, book package info and a book paper list, and it submits practice answers. Each result is cast to BookQuestionView. On success it calls onChapterSuccess, onBookPackageInfoSuccess, onPaperListSuccess or onSubmitSuccess. On failure it calls showError(code, msg). A failed submission also calls showMessage(msg, 0, 0) first, but only when the message is not blank.

BookQuestionFragment now implements BookQuestionView rather than QuestionDetailView. Among the methods it overrides are showBookPaperList, showQuestionChapters, showBookPackageInfo, onBookPackageAction and onFinish. None of the names the presenter calls appear among them, so the presenter is probably calling methods the interface does not have. The other presenters in this refactor follow one pattern: errors go through onFailure(code, msg) and tips through onProgress(text, 0, 0). I expect BookQuestionView uses the same two, but I still need to check its declaration to confirm. The request side works the same way. The book calls appear to live on BookRequest now, so the presenter should build that instead of QuestionDetailRequest. I need to confirm that BookRequest offers getQuestionChapters, getBookPackageInfo, getBookPaperList and submitPractice with the same parameter order.

I could add the old method names back to BookQuestionView as aliases, or keep a separate QuestionDetailView just for this presenter. Both would leave two vocabularies for one screen, and the fragment has already moved away from the old one. The smaller and more consistent fix is to rename the call sites in the presenter and point the field at the new request type. The field keeps its name, questionDetailModel, because it is public and other code may read it. Whether anything does still needs a look.

The renames must not change how arguments are built or how failures are handled. Chapters are still requested with add_study_cfg_id, and parentId becomes null when it is -1. Package info still maps a bookId or packageId of -1 to null. The paper list still sends categoryId, and id becomes null when it is -1. Submission still sends the answer and packageId. On the failure path, the non-blank check before onProgress and the unconditional onFailure afterwards stay in the same order. The submit success maps to onBookPackageAction, since that is the callback the fragment exposes for an EmptyBean result.

Beyond this file, BookQuestionView has to declare every method the presenter now calls. Anything else that constructs QuestionDetailPresenter or reads questionDetailModel as a QuestionDetailRequest needs a search. If QuestionDetailRequest is being retired, its remaining users need checking too.

A test should use a fake BookQuestionView and a stubbed request model. It should confirm that each success result goes to its matching show method or onBookPackageAction, and that every failure calls onFailure with the code and message unchanged. For submission, onProgress should be called with the message and 0, 0 only when the message is not blank, and always before onFailure. It should also check that an id of -1 reaches the request model as null, not as "-1".